The change-record entries on the spell group info screen do not reliably show their title and content text. The binding for a record never reports pending work, so the text is not bound when the list is inspected. Each entry should display its values, such as "Name: New" and "Name: Old".

Today ViewSpellGroupChangeRecordBindingImpl's hasPendingBindings always returns false. The setters for recordTitle and recordContent, and invalidateAll, only call requestRebind. Anything that asks whether a rebind is pending, probably the adapter or code that calls executePendingBindings, is told nothing is outstanding. So the TextViews can stay empty until a deferred rebind happens to run. I want to add a dirty flag. It starts true, invalidateAll and both setters set it, executeBindings clears it, and hasPendingBindings returns it. I prefer this to always calling executeBindings from the setters because it keeps the usual deferred-binding contract.

The test for the info screen should stub appliedProductList and getModifyInfo and check that each request carries pool_id=4. It should also check that the goods and change-record lists are populated, then switch the ViewPager to item 2 and expect "Name: New" and "Name: Old" on screen. Because rebinds are posted, waitUntil should advance the main looper by 20 ms with idleFor rather than only calling idle, so that delayed work also runs.